After a user saves their profile, the cached user keeps the old province and district even though the city is updated. The location shown on the info screen can then be stale or mismatched. It can also render as a partial string such as "Guangdong  " when the city or district is empty. Saved location should stay consistent, and the location should only be displayed when it is complete.

When the profile save succeeds, the presenter takes the UserModel from UserManager.getUser() and copies the edited fields onto it. These are avatar, nickname, city, company, post and email. Province and district are not among them, even though the location picker probably produces all three. So the cached user ends up with a new city paired with the old province and district. The fix is to assign province and district at the same spot, next to city. It is also worth checking whether another caller persists this cached model.

When displaying, the code builds "province city district" joined by spaces. It calls mView.getCity whenever province is non-empty, so a missing city or district produces a string with empty gaps. I'll require all three parts to be non-empty before showing the location. Trimming the joined string instead would still show a half-filled location, so I prefer the stricter check. A test should check three things. After saving, the cached user holds all three fields. getCity is called with the full string when all three are present. getCity is not called when any one of them is empty.